The message timeline is typed as a plain list of Parcelable everywhere, from the item builder through the list refresher to the adapter. Anything parcelable can slip into the list, and the adapter only finds out at runtime, when it throws on an unknown item type. Several timeline classes (audio, generic, aligner, date title) have also moved packages, and the account and scan-record APIs have changed, so the builder no longer matches the current model. The timeline should carry only real timeline items and build cleanly against the current classes.

Right now `MessageItemBuilder` returns a `Pair<Patient?, List<Parcelable>?>` and fills an `ArrayList<Parcelable>`. `MessageListRefresher` takes the same loose type. The adapter's view-type mapping assumes a fixed set of classes: DateTitle, Generic, Audio, Aligner, LinkPreview, Photoset and UnreadIndicator, and it throws on anything else. I'll switch the builder and the refresher to the shared timeline item type from `app.di`, so a stray parcelable no longer compiles into the list. I prefer that to adding another runtime check in the adapter.

The imports have to follow the moves. `Audio` and `Generic` now live in `app.di`, `DateTitle` now comes from `app.events`, and the aligner class is now `AlignerItem`. I'll alias `AlignerItem` as `Aligner` so the builder body stays unchanged. The adapter checks will use fully qualified `app.di` names so it can't pick up a same-named class.

The account API moved too, so I'll read `backingAccount.kind` instead of `getAuth()`. The refresher will use `isRegistered()` instead of `isEnabled()`. The copy of `previousScan` now sets `uploadDone` rather than `isViewed`. I need to check that this still means what the local `isViewed` is used for. `AttachmentClickLambda` also takes a third argument, and its caller will pass null.

The `when` over download state needs care. `DownloadState` is open, and its force-update states share it. None of those is an attachment state, and `Downloaded` now extends `UiState`. I'll add an `else` that falls back to `LoadingState.instance`, the same as `SELECT_FOLDER` and null.

Tests should pin down four things:
- A null patient yields nulls.
- A null or `SELECT_FOLDER` download state produces `LoadingState`.
- An unrelated download state also produces `LoadingState`.
- The adapter maps each item class to its view-type code.